In the vegetable flashcards screen, tapping "next card" once every card has been shown crashes the app. Instead, reaching the end of the deck should close the flashcards and return the user to the vegetable level selection screen, as the other flashcard screens should too.

Right now the next-card listener in VegetableLevelFlashcards2 calls questions() unconditionally. Each call draws position with rand.nextInt(quizArray.size()) and removes that card, so the list shrinks by one every time. Once it is empty, nextInt(0) throws IllegalArgumentException. The comment on questions() says as much: with 30 names, the 31st tap throws. That is a crash the user hits simply by finishing the deck.

I'll put the check in the click handler rather than inside questions(). The handler is where the end of the deck can be turned into a screen change. It will finish() the activity, start VegetableLevelSelection2 and return before questions() runs, which also means the label reset never touches a finished card. questions() keeps its precondition, and I'll reword its comment to say that Next ends the deck. The same guard and comment change go into the sibling fruit, berry, nut and vegetable flashcard activities, each returning to its own selection screen. A test should show that after vegetableArray.length taps, the next tap opens the selection screen without throwing.